The whiteboard bridge module that Picasso scripts call as "moduleWhiteBoard" no longer builds against the RxJava, debug-log and monitoring code the project now uses. It refers to Rx types and methods, and to helpers, under names that do not match what those libraries expose. Scripts running inside a Shield module use it to read, watch, set and message through the page's whiteboard. So it has to compile and behave as before. A "get" must wait for its required keys, answer once, and answer only hosts that are module hosts. Debug logging and step monitoring must keep working.

Today the module is written against Rx classes with short, unclear names. It imports rx.d, rx.k and rx.subjects.e. It calls d.a(list, combiner) with an rx.functions.i whose method is a(...), chains .b(1) and .c(action), and builds subjects with rx.subjects.b.n(). These are used as Observable, Subscription, Subject, combineLatest, take, subscribe and PublishSubject.create, but the RxJava on the classpath exposes them under those proper names. The same mismatch applies to DebugLogManager.formatContent and addLog, and to ShieldMonitorKeys.buildMonitorKey. The module does not compile against what the project now provides.

I am keeping every call at the same point and in the same order, and only moving it onto the real names. In getWhiteBoard the required-key observables go through Observable.combineLatest with a FuncN whose call packs the values into a list. Then take(1) and subscribe with an Action1. In the registMessage and sendMessage paths the combiner returns the raw argument array, and the instanceof check on results becomes instanceof Observable. subjectMap holds Subject values, and the hasReturn path creates a PublishSubject. The one-shot behaviour of take(1) matters. A later change to a required key must not answer the script a second time. A looser rewrite, such as subscribing per key, would break that, so I keep the combine-then-take shape. The @Override comments that still mention rx.functions.i and rx.functions.b are stale, but they are harmless.

For the helpers, DebugLogClient.prettyPrintJson replaces formatContent for both request and response text. DebugLogClient.getInstance().sendLog replaces addLog. ShieldMonitorUtil.buildKey builds the "getWhiteBoard" step key from the host's monitor prefix. The monitor still starts before the work is posted to the host, so the step includes the wait for required keys. The log is still written only when PicassoManager.isDebuggable(). The module assigns request, response and hostId on DebugLogModel, so that model has to carry those fields. I will add them there along with moduleName. The dropped ShieldMonitorKeys import in picassomodule.utils probably has no other users here, but that still needs a look.

There are edge cases I must not disturb. A missing "result" in sendBackMessageResult is still delivered as null. The subject is still removed after its first onNext. Plain values in a message's results still come before the values from observables. The instanceof check has to match Observable exactly, or observables would be handed back as plain values. A host that is not a PicassoModuleProtocol never reaches the posting branch. Elsewhere in the project, DynamicDataUtils is needed for moving values between the whiteboard and JSON, where JSON null clears a key. It should exist as that small utility.

The test should drive the module through BridgeManager the way a script does, on a plain PicassoVCHost and on a host that implements PicassoModuleProtocol and HostContainer. Issue a "get" with requiredKeys ["seats"], optional keys "city" and "none", and useStringNumber. After putting "city" and idling the main looper, nothing should have been answered. Then "set" seats to 3 through the bridge. The module host should then get a single answer carrying seats as the string "3" and city "Shanghai", with the absent optional key omitted. The set probably adds its own empty success. The plain page gets nothing.

Finally, putting seats to 4 afterwards must not add another answer. That pins down take(1), which is the part of this move most likely to go quietly wrong.